Fragment subclasses built on the view-binding base fragments read the binding in two styles: as a property (`binding.someView`) and through `getBinding()`. The base classes keep the binding in a private field and expose only `getBinding()`, so property-style code in subclasses does not compile. Both styles should work and behave the same way, including failing when no view exists.

Right now `BaseViewBindingFragment` keeps a private nullable `binding` field. It is set from `inflateViewBindingWithParent` in `onCreateView` before `onBindingCreated()` runs, and it is cleared together with `rootView`. Subclasses can reach it only through `getBinding()`, which does `binding!!`. Any subclass that writes `binding.x` fails, because the field is private. Making the field protected would not be enough: it is nullable, so every call site would need `!!` or `?.`. I want a public non-null `binding` property whose getter unwraps the backing field the same way `getBinding()` does. That means renaming the private field to `_binding`.

The catch is that a Kotlin property named `binding` compiles to a JVM getter `getBinding()`, which clashes with the existing `fun getBinding()`. Dropping that function would probably break many callers, so I keep it and give the property getter a different JVM name with `@JvmName("bindingOrThrow")`. Java callers will see the property under that name.

Both accessors must throw before the binding is assigned and after it is cleared. `hasBinding()` stays the guard. `BaseAsyncViewBindingFragment` needs the same treatment, because it also holds the binding in a private field. A test should check that the property and `getBinding()` return the same instance inside `onBindingCreated`, and that both throw once `hasBinding()` is false.